When two source files share a directory and base name, the one kept is picked by comparing their extension tags as strings. The build order is sorted the same way. Tags are really numbers, so a tag of "10" counts as lower than "9" and the wrong file wins or runs first. Tags should be compared by numeric value.

In SourceFiles, the dedup pass looks up the tags of adjacent same-directory files with equal base names in ConfigTable's tag map. It keeps the higher one with p1.compareTo(p2), and on a tie it keeps the earlier file. The later sort does p2.compareTo(p1) to get descending order. Both are lexicographic comparisons. That only works while every tag has the same number of digits. Once a tag reaches two digits, "10" sorts below "9". BuildRunner.findInsertIndex has the same flaw, so I'll change it alongside.

I'll parse each tag with Integer.parseInt and compare with Integer.compare, keeping the argument order so the direction and tie behaviour stay the same. I won't use subtraction, so there is no overflow risk. A missing tag already made compareTo throw, and now parseInt throws instead. A tag that isn't numeric will now throw too, so I should check what the configured tags look like. The comments need to say numbers and parseInt. A test should pin down that tags "9" and "10" keep the "10" file, that ties keep the earlier file, and that the sort puts 10 before 9.